The TapTap login success handler copies the access token and MAC key into two vaguely named locals, credential1 and credential2, before writing them into the JSON credential. That indirection makes the code harder to read. Please simplify it without changing the credential string sent to the server.

In onLoginSuccess, TapLoginHelper reads accessToken.accessToken and accessToken.macKey into credential1 and credential2. It then puts them into a JsonObject under the keys "accessToken" and "macKey" and serializes that into credential. The locals add nothing, and their numbered names hide which value is which, so I read the two fields straight into addProperty. The keys, the order they are added and the toString call stay as they are, so the JSON the server receives is the same. The comment with the example payload still fits.

This is part of a wider tidy-up that drops single-use temporaries and renames misleading fields in other classes. No caller depends on these locals, so nothing else in this file needs to change. A test only needs to check that, for a given token, the serialized credential still has both keys with the right values.